The screen composer cannot yet build every element it needs through PaywallButtons. It has no way to get the default layout of a section header. It cannot lay out a row at a height other than the fixed default. It also cannot make buttons that carry no event action. These gaps stop composed screens from holding section headers, shorter or taller rows, and inert buttons, so that support is wanted.

Today the two button builders in PaywallButtons require an event: the icon button takes `eventHandler: Action` and the other takes `eventAction: Action`, both non-null. `row(content)` calls `buildColumn(content = content)` and never passes a height, so the screen composer always gets the helper's default. I make both action parameters nullable so composer-built buttons can be inert. I still need to check that whatever consumes the action inside ButtonRow accepts null, and that the click path does nothing rather than failing when it is absent. For `row`, I add `containerHeight` with a default of 56f, the same value the button builder uses. Existing callers keep their behaviour only if that matches `buildColumn`'s own default, which I still need to check.

For section headers, the new `SectionHeaderViewState` in app.ui.section needs a `SectionHeaderStyle`. I expose `sectionStyle()` returning the default style (48.dp high, 16.dp horizontal padding) instead of having the composer build one itself. That keeps all layout choices inside PaywallButtons. Tests should check that a row passes a custom height through, that a null action builds a button, and that `sectionStyle()` equals the default style.